Opening the detail page for a place whose name contains reserved characters, such as "Tom & Jerry", should look the place up by its whole name, not a cut-off piece of it. When the service replies with no results, the page should close with the notice "请求失败，该兴趣点无详情信息" instead of failing silently.

The detail page makes two requests for the selected name. The first carries it in a keyword parameter and the second in a keywords parameter. I think the name is probably joined into the URL as raw text, the same way CityLookupTask and RegionQueryTask joined theirs before they switched to URLEncoder.encode(keyword, "utf-8"). With a name like "Tom & Jerry", the "&" ends the parameter early, so the service gets only "Tom ". I will encode the name in both requests, using the same approach as those two tasks, rather than stripping or escaping characters by hand. I still need to check exactly where SearchDetailActivity builds these URLs. An empty poiList probably reaches code that expects a first element. It should lead to the no-details toast and finishing the activity, not an unhandled exception.

The test needs a service that returns a fixed body and records each raw query, which is what HostRule.answer and asked provide. It returns an empty poiList, waits for the activity to finish, and checks the toast text. It then URL-decodes the keyword parameter from the first request and keywords from the second, and checks that each equals the full name. The small param helper finds a parameter by splitting on "&name=", so it assumes the parameter is not the first one in the query.